The document choice screen filters its selection stream with a numbered constant, DispatchFunction.DISPATCH_22. The number says nothing about what passes the filter. We want this use site, and the other shared selector instances, named by what they do so readers need not look up the selector table.

In DocumentSelectPresenterImpl, selectedType is wrapped in an ObservableFilter driven by DispatchFunction.DISPATCH_22. The result is observed on the main thread and feeds CallbackDispatcher3, which shows the refusal alert. According to CallbackDispatcher3's doc comment, this predicate lets through choices whose confirmation was answered "no". So selector 22 probably tests whether the first element of the selection is false. FIRST_IS_FALSE states that directly.

I am renaming the constant, not changing behaviour, so the instance still carries selector 22. Several more of DispatchFunction's numbered constants are getting descriptive names in the same pass, and every referencing file has to switch over. That includes comments such as the one in CallbackDispatcher3, and comments that still mention old names, like the DISPATCH_7 note in ChatRepositoryImpl, are worth a look. I am not splitting DispatchFunction into separate classes, because the shared-instance design is documented and used widely. A compile check covers the rename. A test should confirm that only "no" answers reach the refusal alert.